The expert list paging and tab styling misbehave in a few cases. If a pull-to-refresh fails, the list keeps its old rows, but the next load-more asks for page 1 again and appends rows that are already there. Paging should move forward only when a request succeeds, so a failed refresh leaves load-more asking for the page it would have asked for anyway. On a request error, the loading dialog should close before the error state appears. Also, when the screen opens on a category other than the first, the tab strip highlights the first tab instead of the current category.

Right now `loadData` sets the `page` field to 1 as soon as a refresh starts, before the request has even gone out. Success then advances `page` with `page++`. The comment there already says the page should only advance on success, but the reset breaks that for refreshes. If a refresh fails, `page` stays at 1 while `experts` still holds the earlier pages. The next load-more then fetches page 1 and `addAll`s it onto the list, giving duplicates. I want to work out the page to request in a local `final int requestPage`, which is 1 for a refresh and `page` otherwise. The field then changes only in the success callback, as `requestPage + 1`. That is a direct assignment rather than an increment, so it does not depend on what `page` held when the response arrives. It also reads the same for both paths.

I thought about restoring the old `page` inside the error handler instead. That spreads the state across two callbacks and still leaves the field wrong while the request is in flight. The local variable is simpler. In the error lambda I'll call `closeHdDialog()` first and then `showStateError()`, so the dialog is gone before the error state shows. That matches the success path, which also closes the dialog first.

The tab setup loop styles index 0 as selected no matter which category is active. I'll compare against `tabType` instead. This probably assumes `tabType` lines up with the index into `tabTitles`, and I still need to check how it is set and that the selected tab itself matches.

Tests should cover three things. A failed refresh followed by a load-more must request the same page as before the refresh. A successful refresh must set the next page to 2. A fragment opened with a non-zero `tabType` must style that tab as selected.